The slider's public listener field is spelled `ChangeListner`, and the click controls use `ClickListner`. Every screen that wires up controls has to repeat the typo. Rename the fields to the correct spelling so the public API reads properly and callers stop copying the mistake.

SliderControl exposes a public `ChangeListner` field of type ControlChange. Its position setter returns early when the new position equals the stored one. Otherwise it stores the value and calls `OnChange(this, m_Position)` on that field if it is non-null. The class comment names the field too. Other controls carry a `ClickListner` field that screens such as OptionsScreen and InGameOptions assign. The misspelling is cosmetic, but it is part of the public surface, so every caller has to spell it wrong.

I am doing a straight rename rather than adding a correctly spelled alias beside the old field. Two public fields would split the listener: callers setting one and the control reading the other would silently never get notified. Java gives no compile error for assigning the wrong field name if both exist, so a hard rename is safer. The compiler will then flag every stale `ChangeListner` and `ClickListner` reference. I need to update all of them, including the class comment and any other screens that still need a look. Behaviour stays identical. A test should check that setting the listener and changing the position fires `OnChange` with the new value. It should also check that setting the same position again does not fire it.